Products in the similar-ingredient list have no reviews, so every card shows a meaningless rating line like "0.0 (0)" under the brand and name. That line should show only when the product actually has reviews, so these cards stop displaying misleading zeros.

Today the binding for the similar-ingredient product card always fills mboundView4 with the average rating plus the review count in parentheses. The ingredient-similar products come from a mapper that leaves both fields at 0. So the text view always renders a zero rating and zero count, and it is never hidden. The brand, name and click listener are fine and stay as they are.

I could drop the rating view from this card entirely. That would break the case where a product does carry reviews, so I'd rather gate it. I'll keep setting the text and toggle visibility with the shared ViewBindingAdapters.setVisible helper, based on getReviewCount() > 0. A count of exactly 0 hides the view, and any positive count shows it. I'm not hiding on a zero average rating, because a reviewed product with a low average should still show. Whether setVisible maps false to GONE or INVISIBLE still needs a look, because that decides whether the card's layout collapses. A test should bind a product with zero reviews and check the view is hidden, then bind one with reviews and check it is visible with the formatted text.